The heartbeat thread gets stuck. When the heartbeat loop ends normally, the thread stays marked as running. A generic exception is logged but never reported as a disconnect. Packets with a payload length byte of 128 or more are also misparsed, so their length comes out negative. Connection state should stay accurate, and long packets should parse correctly.

In the thread's run body, after the heartbeat call returns normally, `running` is set to true, even though the loop is finished. The IOException/InterruptedException branch clears `running` and calls `callback.onDisConnect()`. The catch-all Exception branch only logs, so the thread looks alive and listeners never hear about the drop. I'll set `running = false` on normal exit. In the generic branch I'll also clear it and notify the callback. That call gets a null check on `callback`, because an unexpected exception could probably happen before a callback is wired in. Routing everything through one finally block would fire onDisConnect on normal exit too, so I'm not doing that.

The parser reads `plen` from `data[i + 3]` as a signed byte. Values of 128 and up come out negative, which breaks the `i + plen + 6 > srcLen` bounds check and the offset math. Masking with `& 0xFF` gives 0–255. Tests should cover a length byte of 0x80 and 0xFF, a truncated packet hitting the break, and the running flag after normal exit and after a runtime exception.